In the recent-lines search list, typing a line name with any capital letters finds nothing, because names are compared in lowercase while the typed text is not. Name search should ignore the case of what the user types, so "Eixo" and "eixo" give the same lines.

The filter in LastLinhasAdapter walks the source list when both the constraint and the list are non-null. For each line it lowercases the name with the pt-br locale and checks whether it contains the constraint exactly as typed. Any uppercase letter in the input can never appear in a lowercased name, so such input can only match codes. The fix is to lowercase the constraint once before the loop, with the same pt-br locale, and compare the lowercased name against that. Using the same locale on both sides keeps accented letters consistent. I keep the code comparison on the raw constraint so code matching behaves exactly as it does now. Names could instead be compared with a case-insensitive region match, but the existing lowercase call makes a shared lowercased query the smallest change.

LastPontosAdapter has the same flaw in its stop-name check, so I change it the same way and also update its comment there. The null handling stays as it is. A test should filter with mixed-case input and expect the same matches as with lowercase input.